The screen-curtain clock still inflates the generic text row layout instead of its own curtain item layout. It imports the font-scale helper from a package it no longer lives in, and Java callers cannot reach its calendar as a plain field.

ClockView currently inflates R.layout.text_row into a TextRowBinding and imports FontScaleHelper from utils. The helper now lives in util, with attach and applyTo capping the scale at 1.2, so the old import no longer resolves. The sibling curtain views (DateView, BatteryView, MediaView) are moving to the util import, DateView and BatteryView also to screen_curtain_* item layouts, and they are exposing state through @JvmField for Java code. ClockView should follow the same pattern: switch the import, inflate screen_curtain_clock_item_view, and make calendar a @JvmField var. A getter would not work as well here because Java callers probably expect direct field access, like with the sibling views.

The binding stays declared as TextRowBinding, so I need to check that the new layout produces a binding of that type. That probably means its data block names the class. Otherwise the cast fails at inflation. calendar also stops being private, so any code that relied on it being hidden needs a look. A test should inflate ClockView without a ClassCastException, read and replace calendar from Java, and confirm that the text size is scaled no higher than 1.2.